The search screen's code uses names that say nothing about what they hold. The accent-stripping helper takes a parameter called `Out`. The author/introduction predicate calls its story `foo`. The item-click handler calls the tapped story `elements`, although it is a single story. Anyone reading the search and filter logic has to work out what each variable is. The parameters and locals should be renamed to describe their contents, with behaviour left exactly as it is. This matches the naming cleanup going on across other fragments and views.

Right now `stripAccents` lowercases its argument, NFD-normalizes it and drops non-ASCII characters, but the argument is called `Out`. That reads like an output, and the capital letter is odd for a parameter. `nameEqualsTo` returns a Guava-style `Predicate<Story>` whose `apply` parameter is `foo`. Depending on `isSearchAuthor`, it checks `getAuthor_lowcase()` or `getIntroduce()` against `VNCharacterUtils.removeAccent(name)`. `onRVItemClick` fetches one `Story` from `mAdapter.getDatas()` at the given position and calls it `elements`. It then stores it under "STORY" and launches `StoryDetailAct`. None of these names help a reader. I'll use `text`, `story` and `story`.

This is a pure rename of parameters and locals. No public method name changes, so `stripAccents` and `nameEqualsTo` keep their signatures as seen by callers. Nothing outside the file should need touching for this file's part. The sibling changes (`mStoryId` in SuggestFragment, `mFirstId` in FilterGroupView, `defStyleRes` in TtvTextView) follow the same idea. I'm deliberately not restructuring the predicate's logic. It still reads `isSearchAuthor` on every application rather than at creation, and the null checks stay as they are. Folding in a behaviour change would defeat the point of a safe readability pass.

The risks are shadowing and missed references. In `apply`, the new name `story` must not collide with any field named `story` in the fragment. I should probably check the class fields before settling on it. In `onRVItemClick`, every use of the old local must be updated, including the `setData` call. A test only needs to confirm nothing moved. Author search and introduction search should match the same stories as before, accented queries should still match, and tapping a filtered result should still open the detail screen with the correct story.